The null checks in the checkout callback dispatcher call a project-local `intrinsics.Intrinsics` helper that takes the parameter name first and the value second. Nearby screens use yet other helpers for the same job (`E9.j_2.f`, `Checks.checkParameter`, `runtime.Checks.notNullParameter`). I want every parameter check and equality helper here to use the standard Kotlin runtime `Intrinsics`, with its usual value-then-name argument order. One convention is easier to read, review and grep. It also removes the chance of getting the reversed order wrong, which would check the wrong argument.

`CallbackDispatcher.invoke` switches on a case index. Most cases first cast `target` and `obj` to concrete types, then guard the argument with `intrinsics.Intrinsics.checkNotNullParameter("someName", value)`. Case 9 also calls `intrinsics.Intrinsics.checkNotNull` twice, on `scopeMap` and on `scope`, before it records a read. These checks run before each branch does its work. Because of that, a null `obj` fails right away and names the Kotlin parameter it stood for: "$this$addCallback", "code", "host", "state", "it" and so on.

The trouble is the helper itself. It is addressed by its full package path and takes its arguments name first. The standard runtime class, `kotlin.jvm.internal.Intrinsics`, takes the value first and the name second. Other files in the same change have the same mismatch, in one of several spellings: `LambdaRouter`, `BuildConfigSelector`, `ActionListener`, `CardBrandChoice`, `EventCallback`, `CallbackWrapper`, `FunctionWrapper` and the lifecycle `i0_2`. Some of them also use `E9.j_2.a` for null-tolerant equality. With several names for one operation, a reader has to confirm each time which order a given helper expects. If someone mixes the orders, the check probably ends up testing the string literal, which is never null, so it silently does nothing.

The smallest sound fix is to import `kotlin.jvm.internal.Intrinsics` once per file and rewrite each call with the arguments swapped: value first, name string second. The name strings stay exactly as they are. One option would be to keep the local helper and just flip its signature, but that keeps an extra abstraction around and leaves the other files' helpers separate. Another would be to drop the checks, but that would change when and how a null surfaces. Pointing everything at the standard runtime class gives one name and one order everywhere. In the other files, `E9.j_2.a` becomes `Intrinsics.areEqual`, and imports that are no longer used, such as `E9.j_2`, `checks.Checks` and `runtime.Checks`, go away.

A few details need care. In case 0 the cast `(androidx.fragment.app.H_2) obj` sits inside the call. It should move into the first argument position rather than being dropped, so that the cast check still happens. Case 9's two-argument-free `checkNotNull` calls take no message and stay single-argument. Case 3 deliberately returns the resolver's result even when it is null. Only the incoming `code` is checked, so nothing new should be added around the return. Cases 5 and 11 check `annotations` under the "<set-?>" name before assigning it to `builder.annotations`, and that order should hold. Whatever differs between the old helper and the runtime class in exception type or message wording still needs a look, because callers or tests may rely on it.

Besides this file, every other caller of `intrinsics.Intrinsics`, `E9.j_2.f`/`E9.j_2.a`, `Checks.checkParameter` and `runtime.Checks.notNullParameter` needs the same treatment. I will search the project for those names instead of trusting the list above to be complete. Once nothing references the old helpers, I can decide separately whether to delete them.

For tests, I would drive several dispatcher cases with a null `obj` and assert that they throw and that the parameter name appears in the message, for example "code" for case 3 and "it" for case 26. I would also pass non-null values and check that each returns what it did before: case 26 returns the text unchanged, and cases 27 and 28 return a single-entry map keyed by the element's identifier. For the `areEqual` replacements, I would cover both-null, one-null and equal non-null inputs.